The broadcast action constants in TimeRecyclerAdapter and TimeFrameActivity are named RECEIVE_JSON and DELETE_JSON, but the actions carry plain intent extras, not JSON, and their string values already end in RECEIVE_DATA and DELETE_DATA. The misleading names should go. The service that listens for these broadcasts has to keep working once they are renamed.

The service's timeRules receiver registers an IntentFilter for TimeRecyclerAdapter.RECEIVE_JSON and adds DELETE_JSON. In onReceive it compares the action against RECEIVE_JSON to decide whether to call scheduleAlarms with the "Id" extra, and any other action falls into the delete branch. Those constants are being renamed to RECEIVE_DATA and DELETE_DATA in the adapter, which leaves this service referring to symbols that no longer exist. I have to update both the filter setup in onCreate and the action check in onReceive.

The string values themselves stay "com.lornera.aploma.package.RECEIVE_DATA" and "...DELETE_DATA". Any sender that still builds intents from the literal or from TimeFrameActivity's own DELETE_DATA copy will still match, so runtime behavior does not change. I keep referencing the adapter's constants rather than duplicating literals here. A useful check is that a RECEIVE_DATA broadcast still schedules alarms and a DELETE_DATA broadcast still reaches the delete path. Other uses of the old names elsewhere in the project probably need a search too.